The article detail pager has several display bugs. In content that mixes image runs with text, styling and alignment after an image land at the wrong characters. When the bottom text ends with a blank line and gets trimmed, its end position no longer matches the text. Setting up the prev/next buttons can crash when no article helper target is registered. Every page, not just the one the user opened, jumps to the starting section, so swiping to a neighbouring article lands mid-article. All of these should behave correctly.

In the run loop, `maxIndex` is computed as `offsetCursor + textValue.length()` for every run. Image runs (valueType 2) are skipped, so nothing is appended for them, yet the cursor still moves by their text length. Every span after an image is then shifted past the real characters. I will make the advance zero for type 2 runs, matching what actually goes into the builder, and fix the comment that describes the old behaviour. A test should put an image run between two styled text runs and check that the second run's span covers exactly its own text.

In the bottom-text branch, when the builder ends with "\n\n" one character is deleted, but `bottomCursor` is left alone, so it points one past the end. I will decrement it after the delete and then set `bottomEnd` from the corrected cursor. `bottomEnd` probably was not updated on this path before, so any range built from it could be stale. A test should cover bottom text with and without the trailing double newline.

The button-theming method casts `MultiHandler.getInstance().getTarget()` to `InsightArticleHelper` only so it can null-check the result. That throws when the target is null or of another type, even though nothing here uses the helper. Null-checking the handler instance keeps the guard without depending on the target. Other callers that rely on the target still need a look. Last, `instantiateItem` passes `initialIndex` to `bindContentPage` for every page, so preloaded neighbours also open at that section. I will pass it only when `position` equals `pager.getCurrentItem()` and 0 otherwise. A test should check that an adjacent page opens at its first section.